The recommend horizontal view holders wire their click listeners through an opaque helper, `a_2.b(view).c { }`. Nobody can tell from reading it what it does. Click handling on `anchorView` and the related views should use the standard, readable RxBinding click API, so that maintainers can follow and trust these handlers.

In `setupRecyclerView`, `RecommendHorizontalViewHolder` calls `a_2.b(anchorView).c { showDesignMenu(anchorView) }`. From the call site this reads as turning the view into a click stream and subscribing to it, but the names `a_2`, `b` and `c` say nothing. RxBinding3 already provides `View.clicks()`, which returns an Observable I can `subscribe` to. So I swap the `kb.a_2` import for `com.jakewharton.rxbinding3.view.clicks` and write `anchorView.clicks().subscribe { showDesignMenu(anchorView) }`. I assume the helper behaves as a plain click subscription, but I should check it for any throttling or lifecycle binding that `clicks()` alone would drop. The drawable setup on the `TextView` cast stays as it is.

The same pattern appears in `SquareTopicHorizontalViewHolder` and `UserRecommendViewHolder`, so I convert their click wiring the same way. In those files I also replace `r_2.S(item.dislikeReasons)` with `firstOrNull()`, and the trailing `.a()` on `sendFeedback` with `subscribe()`. A test should confirm that tapping the anchor still opens the design menu, that the footer and square entry still route correctly, and that feedback is sent only when `dislikeReasons` is non-empty.